MirrorActivity's onCreate sets up its window with bare integer literals: feature 1 and flag 1024. Readers have to already know what those numbers mean. The setup should say the no-title feature and the fullscreen flag by name. It should behave exactly as it does now, matching the cleanup in the other activities.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN). Both happen before setContentView(R.layout.mirror_dialog). The 1 is Window.FEATURE_NO_TITLE and the 1024 is FLAG_FULLSCREEN, so one argument of the same call is symbolic and the other is not. Nothing is broken. The problem is only readability, and I'm fixing it the same way MainActivity and PhotoeditorActivity are being fixed so the activities read alike.

I'll use the platform constants: Window.FEATURE_NO_TITLE, plus FLAG_FULLSCREEN for both the flags and the mask. That means adding an import for android.view.Window. WindowManager is already imported. I'm not adding a local constant or a shared helper, because the framework names are what readers expect. The call order stays the same, so the no-title request still comes before setContentView, which the platform requires. The values are identical, so the compiled behaviour doesn't change. The only thing worth checking is that the mirror screen still opens without a title bar and in fullscreen.